The test helper that presses a key releases it before the game ticks. Code that checks whether a key is held during the tick therefore never sees the press. Tests need a press that behaves like a real keyboard: held down for one tick, then released.

Right now `Host.press` calls `key.m_7249_(true)` and then `key.m_7249_(false)`, and only after that calls `Main.tick()`. By the time the tick runs, the mapping already reports itself as up. A handler that polls whether the key is down during the tick sees nothing. Only something that counts queued clicks might still pick the press up, and I would need to check how each handler reads the key before relying on that. A real keyboard holds the key across at least one tick before the release comes, so the helper should do the same.

The fix is to set the key down, tick once, and then release it, so exactly one tick sees it held. I could add a second, separate "hold" helper, but every caller wants the host's behaviour, so I am changing `press` itself. The class comment should say the key is held for a tick.

Tests that use `press` probably need a look. A test of a held-key action should now pass after one `press`, and the key should read as up once `press` returns.